The enum for media kinds in app.media.metadata is called MediaType2. The name says nothing, and the "2" suggests a stale duplicate. We want it renamed to something that says it classifies media elements such as video and audio, with every use updated so the project still builds.

VideoExportRenderer's constructor rejects any MediaMetadata whose mediaType is not MediaType2.VIDEO, throwing IllegalArgumentException before it sets a field. Callers refer to the same enum in the same way. CutActivity, SimpleVideoView, FrameRateExportTask, EnhanceVideoActivity and EhVideoResultActivity all pass VIDEO into MediaMetadata or its fetch method. KeyFrameThumbExtractor compares against AUDIO, and EnhanceVideoTask3 hands VIDEO to MetadataManager.request. I'm renaming the type to MediaElementType. The constants and behaviour stay the same, so the guard and every comparison work exactly as they do now. Only the import and the qualifier change.

I'm renaming outright rather than adding an alias or a deprecated subclass. Java enums can't be subclassed, and keeping two names would bring the ambiguity back. The enum's own file and every importer, including VideoExportTest, have to move together, or compilation breaks. I still need to search for other places the name appears, such as reflection, strings or serialized values. There is no behaviour to test beyond the existing export test still compiling and passing.